When a coroutine collecting the users request flow is cancelled, the generic error handler swallows the cancellation. It logs it as a socket error and keeps going instead of stopping. Cancellation should propagate normally so that scopes shut down cleanly and the logs stop showing false errors.

Inside UsersRequestFlow, the block that builds and emits the request result catches every Exception. It logs a DEBUG message tagged "SocketResponse" with requestType.kind and the message, then prints the stack trace. In Kotlin, CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, that catch absorbs it. The coroutine never learns it was cancelled. It may keep running code after the catch, and cooperative cancellation and structured concurrency break down. It also writes misleading error logs.

The standard fix is a dedicated CancellationException clause placed ahead of the generic one that simply rethrows. I'd rather do that than check the type inside the generic handler with an if, since the separate clause reads clearly and keeps the existing logging untouched for real failures. I need to import kotlinx.coroutines.CancellationException. A test should cancel a collector mid-request and assert that the job ends cancelled with nothing logged. A genuine failure should still be logged and handled as before.